The linkman presenter calls the API layer through names that mirror raw backend endpoints, such as insertPartyLinkMan and selectPartyLinkManByPartyId. These are hard to read and tie the presenter to server naming. The presenter should instead use clear domain-level operations for adding, updating, listing and deleting a member's contacts.

Right now LinkmanPresenter shows progress with a numeric id and then calls api.insertPartyLinkMan, api.updatePartyLinkManByPartyLinkManId, api.selectPartyLinkManByPartyId or api.deletePartyLinkManByPartyLinkManId. Each call gets a callback that wraps the presenter. Those method names repeat the backend endpoints one for one. A new LinkmanEntity bean is also coming in, and its comment names the partylinkmancs/selectPartyLinkManByPartyId response. That makes this a good moment to keep the endpoint names inside the API class and give the presenter intention-revealing calls: addLinkman, updateLinkman, getLinkmanList, deleteLinkman. I only rename the calls at this site. The argument order (context, id, info for update; context, linkmanId for delete), the callbacks and the progress ids 24, 33, 25 and 32 stay exactly as they are.

The API class has to expose these new names with matching signatures. Any other callers of the old methods still need a look, so I either update them or keep the old names delegating. A test should check that each presenter method calls the matching API method with the same arguments. It should also check that the progress id is still shown before the call.